The GUI test for the main window under Xvfb checks only J1 and J16, which cover the menu bar labels and the window title. Nothing checks J14. Choosing Ayuda > Acerca de should open the "Acerca de DDJ" window, and closing that window should return control to the main window. The test should cover this so a regression in the help menu, or a dialog that never hands control back, gets caught automatically.

The test already builds the main shell, checks that the menu bar items at indices 2 and 5 read "Estrategia" and "Ayuda" and that the shell title is "DDJ", then closes the shell and tears it down the way show() does. The about entry is the first item of the Ayuda submenu. Its window probably runs its own modal loop, so triggering it from the test would block unless something closes it from inside that loop. Clicking through a real pointer is not an option under Xvfb.

My plan is to schedule a display.timerExec callback with a 500 ms delay, then fire SWT.Selection on the first Ayuda item with notifyListeners. When the timer runs, the callback walks display.getShells(), stores the title of any shell other than the main one, and closes it. If the dialog's loop returns, control is back in the test. The assertion should require that the stored title is exactly "Acerca de DDJ". That pins down both that the right window opened and that closing it unblocks the caller. If the dialog is not modal, the timer may not fire before the assertion, so I need to confirm it is modal. I also update the class comment to mention J14, and add the SWT and Event imports.